The shared Kotlin helpers have names that are hard to read. The emoji-blocking extension on EditText is called "prohibitBrow", and nobody can tell from that what it does. The image compression loop keeps the JPEG quality in a variable called "options". A couple of helpers also create temporaries that add nothing. I want these renamed so that each name says what the code does, and the throwaway locals folded away. Behaviour must stay exactly the same. Every activity that calls the emoji filter has to keep compiling and keep blocking the same characters.

Right now `EditText.prohibitBrow()` builds a Pattern that matches emoji ranges and installs a filter, and `filters = arrayOf(emojiFilter)` replaces any filters already on the field. A Java-facing wrapper carries `@JvmName("prohibitBrowOf")`. "Brow" gives no hint that this is about emoji, so I'll rename the extension, the wrapper and its JvmName to prohibitEmoji / prohibitEmojiOf. I'm keeping the filter logic untouched, including the way it overwrites existing filters. That is a separate concern, and the comment above it already flags it.

The rename breaks every caller. RegisterActivity, RegisterTwoActivity, CompletionQualificationActivity and ReviseQualificationActivity import `com.lorrinor.yjad.prohibitBrow` and call it either as an extension or through the top-level form. Their imports and call sites need updating. Java callers of `prohibitBrowOf` would also need updating, and I still need to search for those. While I'm in those activities I'll also fix a couple of misleading names. The EventBus handler `getAddress(bean: IndustryUserSelectBean)` receives industry selections, so it becomes onIndustrySelected. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so it keeps working. A TextView local called `dialog` becomes tvCamera.

In compressImageToFile the value named `options` is the JPEG quality passed to `image.compress`, so I'll name it quality. It still starts at 90 and drops by 10 each pass while `baos.size() / 1024 > 1024`. The existing edge cases stay as they are: the integer-division threshold, and the way quality could eventually reach zero or below on a huge image. This rename doesn't change either one. In formatTime and showDialog I'll return or chain directly rather than go through a local. In formatTime, `format.format(time?.toLong())` still throws in the same cases: NumberFormatException for a non-numeric string and IllegalArgumentException for null.

There is nothing new to test beyond the code compiling. If there were tests, they should confirm that prohibitEmoji still rejects characters in the listed ranges. They should also confirm that compressImageToFile produces the same output size and return value for a given input, and that formatTime produces the same string for a given epoch value.